The matching games describe the same thing in different words. A question-answer pair's accessors call its two sides "question" and "answer", though what they actually hold is a translation and a word. The shared helper that freezes and unfreezes a game screen during pause and resume is called under several different names from fragment to fragment. This makes the text-match screen hard to read next to the other games and easy to wire up wrongly. The text-match game should use the same pair vocabulary and the same pause and resume helpers as the other games, with gameplay unchanged.

Right now the text-match fragment reads each `Question2` through `getQuestion` and `getAnswer`. `setupQuestions` puts `getQuestion` on the question views and `getAnswer` on the option views. The two lookup loops compare a tapped question's text against `getQuestion` and take `getAnswer` as `matchedAnswer`. The option click loop marks a pair matched when `clickedAnswer` equals `getAnswer`. For pausing, the fragment calls `AppHelper.pauseLayout` in `onResume` when paused, and `AppHelper.resumeLayout` in the resume button handler, in `onStart`, and when the hint sequence forces input back on. The pair model and the helper are moving to one shared naming: `getTranslation` and `getWord` for the two sides, and `disableViews` and `enableViews` for the pause helpers. This fragment has to follow along or it stops compiling.

I map the names one-to-one rather than rethinking the fields. `getQuestion` becomes `getTranslation` and `getAnswer` becomes `getWord`, everywhere in the file. That includes the debug `System.out.println` in `setupQuestions`, so the printed text still matches what lands on the question views. `pauseLayout` becomes `disableViews` and `resumeLayout` becomes `enableViews`. The pairing logic has to stay exactly as it is. Question views show the translation, options show the word, a selected question is looked up by translation, and the clicked option is matched by word. If I swapped either side in any one of those places, a correct tap would no longer find its pair and `setMatched` would go to the wrong entry.

Some edge cases stay as they are. `setupQuestions` still indexes `questions.get(i)` directly, so it still needs at least five pairs for the question views and six for the options. The first lookup loop still marks a pair matched as soon as it is looked up. The hint path in `onResume` still overrides the pause branch and enables views again. The comment above the second lookup still speaks of `getQuestion` and `getAnswer`, so it needs a look to keep it accurate. The other games use the same model and helper, and they need the same renames in their own code, which is happening alongside. Any remaining caller of the old names elsewhere in the project still needs a check.

A test should pin down three things. After setup, the question views hold each pair's translation and the option views hold the word at the same index. Selecting a question's text resolves to that pair's word, and tapping the matching option marks that pair matched. Pausing disables the game layout and resuming enables it again.